The disk-usage parsing in SystemInfo keeps the df columns in variables called a, b, c and d. A comment has to explain which letter holds which column, and d is never used at all. The parsing should read clearly on its own, so that later edits to the column handling are less likely to go wrong.

The loop reads each df line that contains a "%" and skips the filesystem name. It takes the next token as Size, skips Used, and takes the following two as Avail and Use%. These land in a, b and c, and a comment maps the letters back to columns. d is declared and never assigned or read. I'll rename them to size, avail and use, drop d, and shorten the comment to the column order and the "45%" to 45.0 note, since the names now carry the mapping.

Behaviour must not change. The tokens are consumed in the same order, convertType still handles size and avail, and the trailing character is still stripped from use before the Float conversion. The OpenFilesInfo loop gets the same treatment, renaming s to count. A test only needs to confirm that a sample df line still fills diskSize, diskFree and diskused with the same values as before.